The search test stops at the edge of the "more essays" screen. It checks only that the essay list starts loading the more-results address, and that tapping an essay opens its detail. It never checks what the list shows, or whether the type filter in the filter bar does anything. A broken listing or a dead filter would still pass. The test should show that a keyword search lists the matching essays. It should also show that picking a type such as 议论文 narrows the list to essays of that type, and that an essay can still be opened afterwards.

Today the test fires "moreEssay" with a generic `more` address. It confirms that SearchModelEssayActivity opens and that its web view's loaded URL starts with that address, then fires "goToFanwenDetail". The page content is never fetched, the filter bar is never touched, and no compositions are stored. Nothing in the test can tell a real result list from an empty one.

I want the test to own its data. I'll seed the base data so the filter bar has a type list with '全部类型' and '议论文', and add two compositions that both contain 坚持: one tagged 议论文, one tagged 记叙文. The "moreEssay" address becomes SEARCH_KEYWORD_COMPOSITION_URL with an encoded word, so the page reflects a real search. Fetching that page should list both titles. It should also contain the `filter_result` JavaScript function, since the app relies on it when a filter is picked.

Next I'll click textview_select_title1 and pick item 1 from the popup's first-level list. The web view should then receive exactly "javascript:deviceBridge.filter_result('议论文' , '' , '')". I'd rather not run JavaScript in Robolectric, so I'll fetch the URL that function probably builds, with the type, grade and num parameters, and check that only 坚持的力量 comes back. That assumes how the page script forms its query, so the server side has to honour `type` by matching tags. Server-side search and filter handling probably need work elsewhere, and the fake server needs base-data support.

The empty grade and num values are an edge case the server must accept as "no filter". Finally, "goToFanwenDetail" should still yield FanWenActivity with CompositionId 102.